The baby names characters picker sheet gives its done button no typed handle to the number picker. Because of that, the done button's listener cannot read the value the user has chosen. Confirming the sheet should apply the selected characters value.

Right now DirectionStepsBinding.inflate inflates sheet_characters_picker and finds each view by id. It stores them in untyped Object fields: tvTitle, numberPicker, ivClose and ivDone. It then copies them into the alias fields titleText, picker, closeButton and doneButton, so that code using either naming scheme works. The done button's listener (AnimationEndListener) probably needs to call getValue on the picker. With only Object fields, it would have to cast at every call site. Retyping numberPicker itself would change a field the other naming scheme may rely on, so I'd rather not do that.

I'll add one typed field, charactersPicker, as a NumberPicker. In inflate I'll fill it by casting numberPicker, next to the existing aliases, so all of them point to the same view. If the layout's view is not actually a NumberPicker, the cast fails at inflate. That fails early, which is acceptable. The listener must then be switched to read charactersPicker. A test should check that after inflate, charactersPicker is the same object as numberPicker and picker, and that confirming the sheet reports the value the picker shows.